The project tests set up their projects differently from how a user gets them. They create the workspace project by hand, start inventory loading themselves, and in other test classes even assemble a Project object field by field. They also always decline the "add them to the project map" question, so the Yes path is never exercised. Refresh ACM Data on a project is only checked against that hand-built project. The tests should load projects the way the plug-in restores and shows them, cover adding at the entry stage, and check ACM refresh from a real project node.

Today `restore` in this test writes a Projects memento and invokes the plug-in's restore by reflection. It then opens the Projects view and schedules an `ElementTableRetrieveJob` itself, commenting that it mimics the element view, and calls `ProjectTreeViewContentProvider.refresh`. `added` then creates and opens the workspace project and sets `pref_ao_addtoproj_add_afterwards` to 2, which probably means the add-to-map question is never asked. So the add-to-project test only proves the local files appear. A second test, `changedLocalCopyIsDecoratedAndStatusUpdateKeepsIt`, builds another project from scratch just to edit SHIPJOB and check decoration.

The cause is fixture drift. Each test class has its own idea of what a "loaded project" is, and none of them is the sequence a user triggers. A user restores from endevor.xml, has a workspace project of the same name, and selects the node in the Projects view. Loading driven by that selection can behave differently from loading driven by the retrieve job the test schedules. Elsewhere, the ACM project refresh check builds a `Project`, sets its location descriptor and impact analysis location, and adds `PAYREC` by hand. That bypasses everything a real project does.

I want a single shared helper, `Stand.project`. It ensures the workspace project exists and is open, restores from a memento with the given attributes, and selects the project node in the Projects view before waiting for idle. `restore` here becomes one call to it, and the other test classes use it too. The duplicate helpers go away, along with the hand-built Project in the ACM test. Making `restore` smarter locally would leave the other classes inconsistent, so the helper belongs in `Stand`.

For the Yes path, `added` sets the preference to 0 so the question is asked. Before running the command, it queues answers on the UI thread: Yes on the dialog whose check box is `AddProjectElements_RememberDecision`, ticking that box, then Finish for each element's add options. That means `answer` has to take several labels and press them in order on the same shell. `press` also has to match labels with mnemonic ampersands stripped, and has to set a check box's selection before notifying, because firing Selection alone does not tick it. Non-check buttons get `setSelection(false)`, which should be harmless for push buttons. With the decision remembered, the second element should not re-ask. The test should therefore see one question and two Finish presses. If the dialog order differs, the queued answers will wait on the timer rather than fail fast, so the test would hang instead of erroring, and that is worth watching.

Merging the two tests is sensible now that setup is heavier. After adding, the map fetched with `fetchMapElements(true)` should list INVJOB and SHIPJOB at stages 1 and 2 plus ORDJOB 1. Then Add to Project on an empty selection should still leave two local names. After that, the existing changed-copy, decoration and status-update steps run on the same project. In the properties dialog I additionally select the first entry of the first Combo, the entry stage, as the project's location. That location is then what ACM refresh should use.

Finally, the test runs `acmDataRefreshCommand` from the element view on `PAYREC`, expecting `PAYREC[PAYCALC]`. It then runs it from the Projects view on the project node, expecting `PAYCALC[] PAYREC[PAYCALC]`. A small `acm()` formatter over `ACMViewController.getListedComponents()` produces sorted name[users] strings so ordering doesn't matter. The removed ACM view assertion about part visibility isn't carried over here. That is acceptable because it belongs to the focus-preference tests.